The bill-line click handlers on the beverages QSR screen all store the quantity pane they open in a shared fragment field named `quantityDialog`. That name suggests the slot belongs only to the quantity pane, but it is really the screen's general slot for whatever popup is currently open. Readers then assume quantity-specific behaviour that is not there. The field should get a neutral, general name, and every handler and helper that touches it should use that name. The app should behave exactly as it does now: same pane, same fields, same buttons.

In this handler, `onClick` hides `overlayPanel` and highlights the row. It then builds a `Dialog` with the `notitle` style, stores it in `this$0.quantityDialog`, inflates `quantity_bill_pane`, keeps the keyboard hidden, and shows it. After that it looks up the discount spinner, discount input, note, quantity input, price and item name through `this$0.quantityDialog.findViewById`. It fills the discount type, discount value and note from the matching row of the `Table` + tableNumber query, and the quantity from the clicked line's quantity view, and attaches the cancel, remove, close and quantity-watch listeners. Every one of those lookups goes through the fragment field, not a local.

The problem is the name. Several handlers write to this same field, including $113, $114, $59 and this one, and $114 also mirrors it into `dialog`. So it is shared state on the screen: whichever handler ran last owns it. It is probably meant to hold other popups too. Calling it `quantityDialog` hides that and makes it easy to think each handler has its own dialog. I'm renaming it to `popupDialog`, which describes what it holds without tying it to one layout.

I'm doing a plain rename and not giving each handler a local `Dialog` variable. The local would look tidier inside `onClick`, but the nested listeners (`BeveragesMenuFragment_Qsr$136$1`, `$2`, `$3`, `$5`) get `this` and not the dialog. They probably reach the dialog through the fragment field to dismiss it or read its views. Moving to locals would mean changing their constructors and how they dismiss, which changes behaviour. Merging the field with `dialog` is also out of scope: $114 assigns both, and I haven't checked whether anything relies on them being able to differ.

Because this is a rename, it has to be complete, or the build breaks. That means the field declaration on the fragment and every handler that assigns or reads it: this one, $113, $114, $59, and the others that open the same pane. It also means the nested listener classes, which still need a look because they probably use the old name to dismiss or read fields. The Javadoc on $114 names the field in prose ("kept as both quantityDialog and dialog"), so it needs the new name as well. A search for the old identifier should come back empty when I'm done.

The behaviour stays the same. The style, the layout, the soft-input mode, `show()` before the lookups, the cursor query and the `moveToFirst` guard, the column indexes 11, 12 and 21, and the `%.2f` amount formatting are all untouched. Each open still overwrites the previous reference in the shared field, exactly as now. I am not changing that ordering or the lifecycle in this step.

The main check is that the project compiles with no leftover references. After that, a manual or instrumented check should open the pane from a bill line through each handler. It should confirm that quantity, discount type, discount value and note are filled in from the row, that the amount equals quantity times unit price, and that cancel, remove and close still act on the dialog that was just opened. That last point pins down that the listeners resolve the renamed field correctly.